Some callers need a graphicsLayer-style modifier where a block sets scale, alpha and translation each time the content is drawn, based on the layer's size. Today the modifier extensions only offer a fixed-value layer. Lazy lists also do not publish their laid-out items as a scroll viewport in semantics. Callers that rely on these two pieces get no effect or no information. The layer should fade, move and scale the content about the origin the block chooses. The list's current layout should show up in its semantics.

Right now the only layer support here is the static Layer draw element. It takes fixed scaleX, scaleY, alpha, translationX and rotationZ, and it transforms about the centre of its bounds. That cannot serve callers that pass a block which works out those values from the layer scope on each draw. I'll add applyLambda for them. It builds a DrawElement that makes a fresh Canvas4 scope on every draw and fills in the packed size (Toggle.pack of width and height) and the density. It then runs the block and applies what the block set.

I use a fresh scope per draw, not a remembered one, so values from an earlier frame cannot leak in. Alpha needs care. A saveLayerAlpha is used only when alpha is below 1. Alpha is clamped at 0 from below and rounded to a 0–255 value. Otherwise a plain save is enough. The canvas is translated first, then scaled about transformOrigin times width and height, and always restored to the saved count. Rotation is not applied. That is probably acceptable for these callers, but I should check whether any of them set it.

Next, applyLayoutInfo. It wraps SemanticsHelpers.semantics, not merging descendants, with a callback that stores layoutInfo's current value under SemanticsProperties.SCROLL_VIEWPORT. This matches applyItemSemantics, which is being added alongside it. Tests should check three things. First, that the content is drawn with the block's scale about a non-centre origin. Second, that alpha below 1 creates an alpha layer and alpha at 1 does not. Third, that the semantics configuration holds the layout info's value when semantics is read.